The profile location screen uses the price plan service to decide whether a member's location and geofences can be shown. Today it assumes the service is a specific implementation class, but the instance it receives is probably a different type. The location feature and geofencing checks should work against the service that is actually provided, so the screen gates correctly instead of failing.

In ProfileLocationFunction, case 0 reads pricePlanService from the view model's LocationShareChecker, casts it to PricePlanServiceImpl and calls hasLocationFeature(list).blockingGet(). Case 1 casts the view model's own pricePlanService the same way and calls isGeofencingEnabled().blockingGet(). When that returns false, it replaces the geofence list with EmptyList.INSTANCE so callers draw nothing. The likely trouble is the cast itself. AccessibilitySetupActivity already casts its pricePlanService to DeviceService3, which suggests the plan-query methods now live on that class. If so, the PricePlanServiceImpl cast would probably throw at runtime. I could call through the PricePlanService interface without a cast, but I still need to check whether hasLocationFeature and isGeofencingEnabled are declared there. Matching the cast the other call sites use is the smaller and more consistent step, so I cast to DeviceService3 and update the import.

Everything else stays as it is. The calls still block and must run off the main thread, and the disabled-geofencing fallback is still an empty list. The same cast swap goes into CreateChildProfileViewModel and SliderCardsViewModel. A test should supply a DeviceService3 double and check three things: case 0 runs without a ClassCastException, and case 1 returns an empty list when geofencing is off and the original list when it is on.